In the camera screen, the schedule button does not open the list of recording rules. Leaving the records view and going back replaces the whole layout with a fresh copy, so the live video view, the camera name label and the view flipper are lost. Tapping the schedule button should list the rules, and going back should return to the same live view.

Right now `backToCameraLayout` calls `setContentView(R.layout.main)`. That inflates a new view tree, which throws away the existing `mViewFlipper`, detaches `cameraView` and leaves every listener set up in `onCreate` pointing at dead views. The layout already holds its pages in a view flipper, so going back only has to flip to child 0, which is the live view. Calling `setDisplayedChild(0)` keeps the same flipper, the same camera label and the attached video surface. I'd rather do that than re-inflate and rebind everything. `SCHEDULE_URL` is already built in `onCreate`, but nothing links `button4` to it. So I wire `button4` to `startHttpGet` on that URL, passing the existing `m_httpAuthorizationString` as the Authorization header.

The test should start the video and click `button4`. It should check that the rule dialog lists the rules and that unchecking a rule's checkbox disables it on the camera. Then it clicks `button3` and expects flipper child 2 with the record list. Pressing back should leave the same flipper instance on child 0, keep `cameraView` attached and keep the camera name text unchanged.